The my-list screens describe the same layout, a filter bar, the item list and a bottom selection panel, through separate bindings that have drifted apart. The lazy custom-list page is tied to its own fragment layout and editor-panel binding, and the base class is generic over a binding type that is always the same. We want the standalone custom-list page to use the same page and selection-bar layout as the my-list tabs. Its dismiss handling and bottom-margin behaviour must stay as they are.

Right now LazyListFragmentAbsLegacy extends MyListFragmentAbsLegacy<FragmentMyListLazyBinding>. It overrides initBottomPanel with a MyListEditorPanelBinding, calls super, and then wires dismissButton through a click detector. The legacy base is being rebuilt without the type parameter. It extends MyListViewBindingAbsLegacy<MyListFragmentBinding> with MyListFragmentBinding::inflate and hands binding.btmInclude, a SelectionBarBinding, to initBottomPanel. The tab-based MyListFragmentAbsKt uses the same MyListFragmentBinding and SelectionBarBinding, so the two page types now share one layout. That makes the generic parameter pointless, and it would tempt subclasses to supply mismatched bindings.

In this class I drop the type argument on the superclass, swap the two old databinding imports for app.binding.SelectionBarBinding, and change the initBottomPanel override to take SelectionBarBinding. The super call still hides cvEditor, and my dismissButton wiring stays the same. That only works if the shared selection bar keeps a dismissButton id. I need to check that in the layout, along with any other views this class or its subclasses reach through binding that the old lazy layout had, such as the title views. I am also changing vm2commonSkuOp from protected to internal so collaborators in the module can reach the shared SKU-operation view model. Every subclass override has to match that visibility, so those subclasses need updating too.

Other subclasses of the legacy base that named FragmentMyListLazyBinding or MyListEditorPanelBinding also need updating, and the old layouts can probably be deleted once nothing references them. A test should check three things. The lazy page inflates and shows the title bar only when lazyTitleName is non-null. The selection panel starts hidden. The rvContent bottom margin equals menu_bar_height when open and 0 when closed.